The top bar in the article detail screen is set up through calls with short, unclear names, `topBar.o(...)` and `topBar.u(...)`. These do not match the QMUITopBarLayout methods that the rest of the app is moving to. The screen should still show a back button that closes it and the title "详情", but the calls should use the library's real, readable API.

In `initViews`, `topBar.o(R.mipmap.bar_backicon, R.id.topbar_right_btn)` creates the image button whose click calls `finish()`, and `topBar.u("详情")` sets the title. Nothing in these names says what they do. Other screens are being moved to the readable QMUITopBarLayout methods, such as `setTitle`, `addLeftTextButton`, `addLeftBackImageButton` and `addRightImageButton`. This file should follow the same pattern. `o` takes an icon and an id and its listener finishes the activity, so it lines up with `addLeftImageButton`. `u` lines up with `setTitle`.

I could swap in `addLeftBackImageButton()` as some other screens do. I'm keeping the custom `bar_backicon` icon and the existing id, though, so the screen looks the same. The odd use of `topbar_right_btn` for a left button stays as it is.

Nothing else in the method changes. That covers the `model` extra read, `showAds` and the article loading. A check should confirm that the back icon closes the activity and that the title reads "详情".